The trade machine's offer type is moving to "ingredient" naming for its cost items, and the customize menu still calls the old "input" accessors, so it no longer builds. The menu should show each offer's name and cost lore exactly as before.

Right now `createOfferStack` reads the offer's first cost item and its count through the "input" accessors. If the offer has a second cost, it reads that one too. It builds a display name like "diamond + emerald -> apple" and a cost string like "3x diamond + 1x emerald", and falls back to `Items.BARRIER` when the result is null. The recipe type is being renamed to ingredient terms, and this menu is one of its callers. I could keep the old accessors as aliases on the recipe, but that leaves two names for the same data. So I'm switching this method to the ingredient accessors, including the check for whether a second one exists, and leaving the string building untouched.

Other callers of the recipe probably still use the old names, so I need to search the project for them. The menu's own slot naming, such as `FIRST_INPUT_SLOT`, which the trade machine test relies on, stays as it is. A test should pin down that an offer with one cost item and an offer with two still produce the same name and lore text. It should also check the barrier fallback when the result is missing.